Initialization has two failure paths that behave wrongly. If the AndroidManifest has no usable TGSDK_APPID, the failure callback fires, but counters and other gated calls still go through as if init never failed. A call with bad arguments, such as a null context, leaves the SDK stuck, so a later correct initialize call returns silently with no callback. Both should behave like an ordinary failed init.

The manifest-reading overload of initialize has three early returns: meta-data is null, the appid is empty, or NameNotFoundException is thrown. Each reports onFailure and returns without touching the singleton's initFailed flag. So SendCounter and the other gated entry points, which probably check initFailed, do not refuse afterward. I will set getInstance().initFailed = true on each of those paths so they match the argument failures in the main overload, which already set client.initFailed.

The second problem is in the main overload. client.initializing is set to true before the context, appid and channelid checks. A call that fails those checks leaves it true, and every later initialize hits the early "already initializing" return and gets no callback at all. Clearing the flag on every failure branch would work, but it is easy to miss one. I will instead set initializing only after the arguments pass, in the same place initFailed is cleared. The check above it still stops a genuine concurrent init.

The test should pin two things. After a failed manifest init, SendCounter sends nothing. After a bad-args call, a plain initialize with a good appid still succeeds and uses the default channel 10035, without resetting the SDK in between.